The three ICP fetch helpers, for companies, personas and match counts, have PascalCase names ending in "Coroutine". That reads like a class name and doesn't follow Kotlin function naming. Rename them to ordinary lower-camel verb names that say what they fetch. IcpApi and the screen loader should keep behaving exactly as they do now.

Right now IcpApi.fetchCompanies, fetchPersonas and fetchMatchCounts just hand off to CompaniesFetchCoroutine, PersonasFetchCoroutine and MatchCountsFetchCoroutine. The load function also calls those three directly inside async blocks. Each helper is a one-line suspend function that passes SettingsHTTP.tryGet on its own /api/icp path straight through and returns a nullable SJ. The trouble is only the names. Capitalized names that end in "Coroutine" look like constructors and repeat the suspend modifier. I'm picking fetchIcpCompanies, fetchIcpPersonas and fetchIcpMatchCounts. The Icp prefix is there because these are top-level functions and could otherwise be confused with other fetches.

I'm renaming at the definitions rather than folding the calls into IcpApi. That way load keeps calling the top-level functions and its concurrency and null handling stay as they are. If both companies and personas come back null, the failure message still applies. The paths and the return types don't change. The definition files and both call sites here need updating, and any other callers of the old names still need a look, probably with a project-wide search. A compile check is the main guard. Any existing tests on load's null-to-failure mapping should still pass without changes.